The adapter that lists a user's winning records still depends on the old xUtils-based image loader and on the old seconds-detail screen. The rest of the adapters are moving to the shared image loading utility and the newer detail page in the app package. This one should match. Then the old loader can be retired, and tapping a record's image should open the current detail screen.

Right now BaskInSingleAdapter builds an xUtilsImageLoader in its constructor, with R.drawable.sec_bg as the placeholder. When a record's image is tapped, it starts SecDetailsActivity with the record id passed as the "id" extra. The sibling adapters (BaskShareAdapter2, CommonGoodsAdapter, MySecAdapter) are switching to ImageLoader2 from the app util package, so this adapter is one of the places still holding on to the old loader. I'll swap the import, the field type and the constructor call to ImageLoader2, keeping the same sec_bg placeholder. That way the appearance while images load shouldn't change.

I'll also point the click Intent at IndianaDetailsAct. I'll keep passing datas.getId() under the "id" key, assuming the new screen reads that same extra. That still needs a look, because if it expects a different key or type, the detail page would open empty. I also need to check that whatever display methods this adapter calls on mBitmapUtils exist on ImageLoader2 under the same names. CommonGoodsAdapter had to rename display1 to displayWithSource, so a similar rename could apply here. A quick test should confirm two things: list images still show the placeholder before they load, and tapping an image opens IndianaDetailsAct carrying the right id.